On the judge disabuse detail screen, commenting misbehaves after repeated use. Each time a user taps reply on a comment or presses a button in the comment bar, the text watcher on the comment box is registered again, so its work runs multiple times per keystroke. When a submitted comment fails, nothing tells the user, and the input box is cleared anyway. Failures should show "评论失败" and keep the typed text.

In JudgeDisabuseDetail, the reply handler and the comment bar's click handler both call etComment.addTextChangedListener(mEditText). Android keeps a list of TextWatchers and does not remove duplicates, so every tap stacks another copy of the same watcher and its callbacks fire repeatedly. I don't want to move registration to a one-time setup spot, because the code leans on these handlers to switch the box into reply mode. The least invasive fix is to call removeTextChangedListener(mEditText) right before each add. That removal does nothing when the watcher isn't attached yet, so the first tap still works. I should still check whether mEditText is attached anywhere else.

In the submit callback, a success result bumps COMMENTCOUNT and updates tvComment. But when the result isn't a success, or parsing throws, the code only prints the stack trace and then goes on to notifyDataSetChanged and etComment.setText(""), which silently wipes what the user typed. I'll add an else branch and a catch branch that show ToastUtil "评论失败" and return early, so the text stays for a retry. A test should check that the listener fires once after several taps, that a failed response shows the toast and leaves the text, and that a success still clears the box and increments the count.